The org members list shows every member's phone number to anyone who opens it, unless that member has hidden their own phone. This ignores the org's "显示成员手机号" switch. An ordinary member should see phones in the list only while the org shows them. Admins and guests should still see them, the same way the user menu already decides. Otherwise the org setting has no effect on this screen.

Right now the adapter's getView sets the phone text from a single check. If the member's getIsHidePhone() is 1, the text is empty. Otherwise it is PhoneNumberDecoder.decodeOriginPhone of the stored phone. Nothing looks at who is viewing or at the org's setting, so the phone-visible switch does nothing here. OrgUserMenu already has a rule for this: super admins, system managers and guests always see phones, and everyone else sees them only when the org's OrgListDef reports isPhoneVisible(). I'll copy that rule into a private helper in the adapter instead of reworking the menu. The helper gets the viewer's level through OrgUserListDefRelational.getOrgUserLevel with orgId and AccountSession.getLoginUid(), and loads the org with OrgListDef.getDbOrgListDef. The member's own hide flag still overrides, so the text is empty if either condition hides it. A missing org row has to count as "not shown" rather than throw. The lookups run for every row whose member does not hide the phone, which is fine for a member list. The adapter needs orgId, so I should probably check that it already holds it.

The test should log in as an ordinary member and confirm that both rows have empty phones. Then the owner turns the switch on, the member logs back in, and both rows should show the decoded numbers.